The use cases still call the compose-error helpers in different ways: `ComposeErrorCode.find`, `fromResponse`, `isRetryable()`, `isError()` and `ComposeErrorFactory.create`. The chat members loader needs to use the same parse / `isError` / `createFromResponse` calls as the admin and media code paths. Admin and member page requests should keep the same throwing behaviour, and the helpers should be used the same way everywhere.

Right now `requestAdmins` and `requestMembers` read the response text through `ComposeErrorCode.find`. Each treats the result as fatal when `isRetryable()` is true or when `result.isChecked` is set, and then throws `ComposeErrorFactory.create(result.text)`. If neither holds, a null value becomes an empty list. The sibling use cases are moving to `ComposeErrorCode.parse`, the `isError` property and `ComposeErrorFactory.createFromResponse`. So I'll swap the same three calls here rather than keep a local adapter around the old names, which would just leave the two styles coexisting.

One thing to check: `isError` takes the place of `isRetryable()`. I should confirm that `isError` flags the same codes `isRetryable()` did, because otherwise some pages start throwing or stop throwing. I'll keep the local name `isRetryable` and the comment as they are so the rest of the file reads the same. The condition keeps the null case: a text that doesn't parse gives null, so it isn't treated as an error. A test should pin that a checked result throws, that an error-code body throws the factory's exception, and that a null value with no code returns an empty list. It should cover both the admin and member paths.